The theme color maps in ThemeKeys are built from instances of a class named `h` imported from package `C6`. Nobody reading the code can tell what `h` is or why it is used. The neighbouring settings classes and the Kotlin callers are moving to the standard `kotlin.Pair` for the same role-to-value entries. ThemeKeys should do the same.

Each of the four color maps must keep exactly its current entries, so analytics events stay tied to the same color roles. The only thing that should change is the type used to build them.

Today ThemeKeys holds four public static maps: `defaultColorMap`, `variantColorMapB`, `variantColorMapC` and `variantColorMapD`. Each is built by passing an array of `h` objects to `B_2.k0`. Every `h` carries a `ColorRole` and one of the `themeKeyNNNN` event fields. In each map, five roles map to events: keyboard background, key background color, key border, key character color and swype color. The name `h` says nothing about what it is. Its use here as a two-argument constructor fed into a map builder suggests it is probably a plain pair, but a reader has to go and check.

The same change is happening alongside this one in KeyboardSettingLabels, UiEventLabels and the Kotlin call sites such as DecorateTabListener2. There, `C6.h` becomes `kotlin.Pair` with the same arguments. Leaving ThemeKeys on `h` would keep a second spelling of the same idea inside one package. For that reason I am switching this file to `kotlin.Pair` too, rather than adding a named wrapper type or a local helper. The other files already settle on `kotlin.Pair`, and `B_2.k0` is being fed `Pair` arrays there.

I still need to confirm that `D6.B_2.k0` accepts `kotlin.Pair` elements and not only `h`. If `h` is not the same class, the array type would fail to compile, or fail at runtime if the signature were loose. I will look at its declaration before relying on it. The `D6.B_2` import stays. It is not the new `androidx.fragment.app.B_2` saved-state class, despite the shared short name, and I should not mix the two up.

The entries themselves must not move. `defaultColorMap` deliberately maps both `KEY_BACKGROUND_COLOR` and `KEY_BACKGROUND_BORDER` to `themeKey1251`. The variant maps give the border its own event: 1255, 1256 and 1257. That duplication is existing behaviour and I leave it as it is. The comment about declaration order also still applies. These maps read static fields such as `themeKey1222`, so they must stay below those fields, or a null would end up in a map. Swapping the element type does not change initialization order, so keeping each map's position in the file is enough.

Beyond this file, I also want to check for code that casts map keys or entries back to `h`, or that builds arrays of `h` to merge with these maps. Any such spot would need the same change. Removing the `C6.h` import here only compiles if nothing else in the file still names `h`. The four map initializers are the only users I know of, so I will confirm that.

A test should pin down the contents of all four maps. Each should have five entries, one per `ColorRole` above, and each role should map to the same `SaEventInfo` field it maps to today. That includes the shared `themeKey1251` in the default map and the distinct border keys in B, C and D. The test should also assert that no value is null, to guard the ordering rule in the comment.